When an error is logged with an exception, the log viewer's errors filter shows only the message and drops the exception and its stack trace, so the cause of a failure can't be read on the device. Error entries should show their exception the way logcat prints it.

The log viewer's errors filter currently seems to produce one line per error entry and show only the message, so an entry logged with a Throwable loses the cause. The test exercises only plain Log.e calls for its errors and expects exactly "second error" then "first error", newest first. I want the exception text and its stack frames emitted as further lines after the message, each carrying the same level and tag prefix as logcat uses. That way every line still passes the existing filter, which requires "E/" and then reads the text after ": ". Attaching the trace as one long line would break that per-line format.

Because the list is newest first, the trace lines come before their own message. The number of stack frames varies, so the test should not check exact positions in the middle. It should check that the newest entry, "second error", is first. It should also check that the last two lines are "java.lang.IllegalStateException: disk full" and then "first error". Entries without an exception should still produce a single line each.